The settings-snapshot loader and the logo cleanup still use unclear names: an opaque cast for the trade-settings holder, a separate theme lookup, and a one-letter clock call. The settings screen now shows this snapshot and flips "skip_confirm" through the lazily held trade settings. The loader should read that flag, the chart theme and the clock the same way the screen does, so a toggled setting shows up correctly after reload and the code is readable.

Right now the state machine reads "skip_confirm" by casting holder.holder to cm4 and its value to SettingsHolder before reaching preferences. The toggle for kind 1 in the settings screen casts the view model's source holder to a Lazy of TradeSettings and writes the flag through that object's preferences. If the loader and the toggle resolve the holder as different types, the cast could fail, or the snapshot could read a different preferences object from the one the toggle just wrote. The trade-confirmation checkbox, which shows the negated skipConfirm, would then be wrong after reload. I read through kotlin.Lazy and TradeSettings so both sides name the same object. getValue may initialise the lazy on first use, and that is acceptable here. I take the chart style from ThemeHelper.getTheme, since the fragment already formats the theme title through ThemeHelper. I call the logo storage clock with invoke() rather than a(), which reads as calling a function value that returns a Number.

The cleanup logic itself does not change. The cutoff is clock minus 604800000 ms, and a null result from listFiles deletes nothing. Other callers of cm4, SettingsHolder, ChartStyles and the clock's a() still need a look. A test should check three things. Toggling skip_confirm and reloading shows the flipped value in the snapshot. The theme field matches ThemeHelper. Logos older than a week by the injected clock are removed, and newer ones are kept.